The feedback-history background task gets the per-user reply baseline wrong. When the feedback result comes back empty, it clears a shared stored reply-time entry instead of the one for the current user. And if the first request fails, the user is still marked as initialised with an empty baseline. The saved reply time should stay correct per user and should only be set from a successful load.

Right now the callback keeps replyCreateTime and replyContext as fields, which stay "" when no reply is found or the request fails. In the empty-result branch it writes "" to "saved.reply.time.msg.box" with no user id suffix. Everywhere else, the finally block builds saveKey as that string plus userSettings.getUserId(), so the empty-result write lands on a key nothing reads for the user. The finally block has a second problem: it runs even after the catch swallows an exception. If checkKey (tag + user id + "_first") is still empty, it marks the user with "false" and stores replyCreateTime, which is still "". So a failed first request permanently records an empty baseline, and later runs never fix it.

I'll make the empty-result branch write to the user-suffixed key. I'll also add a loaded flag on the callback, set only at the end of the try after processing completes. The first-run branch will require loaded along with an empty checkKey. That way a failure leaves the user unmarked and the next run tries again. I'd rather gate with the flag than move the first-run logic into the try, because that keeps the rest of the finally path unchanged. Tests should cover three cases: an exception on first run leaves checkKey and saveKey untouched; an empty result clears the suffixed key; a successful first run stores the baseline once.